In the result callback of EditGroupHoneybeesActivity, the lambda parameter holding the returned Intent is named "intetn", which is a misspelling. It makes the code harder to read and search. Give it a clear, correctly spelled name throughout the callback so the handling of the "task" result reads naturally. Behaviour must stay exactly the same.

The requestDataLauncher callback checks for RESULT_OK, takes result.data, and binds it to a lambda parameter called intetn. It then switches on the "task" int extra. Case 0 reads the "honeybeeMacs" string and looks it up through IntentDataHelper.getData. Case 1 reads the "honeybeeMac" string for a manually added bee. The name is a typo of "intent". I could correct it to "intent", but that reads too much like the Activity's own intent property, and a reader might confuse the two. Naming it resultIntent makes clear that it is the Intent returned by the launched activity.

This is a pure rename inside one lambda. Every reference has to follow: the getIntExtra call on "task" and both getStringExtra calls in the two branches. No other logic or extra key changes, and nothing outside the lambda uses the name. I should still search the rest of the callback body for any remaining use of intetn so nothing is left unresolved. A compile and a quick pass through both the select-from-list and manual-add flows should be enough to confirm nothing changed.